Zero-argument click callbacks are typed as a separate project-specific `functions.ActionCallback` interface, while the same lambdas flow through Compose code and Kotlin-facing APIs that expect the standard Kotlin zero-argument function type. Callback-carrying components such as ScreenBlock should accept and store the standard type, so callbacks pass through without mismatches.

Right now ScreenBlock imports `functions.ActionCallback` and uses it both for its `onCampaignClick` field and for the matching constructor parameter. It is a Function2 lambda that captures the arguments to a campaign card. Callers such as CampaignCard and CampaignItemCard also take an ActionCallback, and the clickable modifier gets the remembered callback cast to ActionCallback. Because one zero-argument concept is split across two types, every handoff depends on matching this one interface. The cleanest fix is to use `kotlin.jvm.functions.Function0` everywhere, not to add adapters that wrap one type in the other.

In this class that means changing the import, the field type and the constructor parameter. Nothing else here should need to change. The callback implementations, including UnitLambda, ProviderLambda, CampaignItemClickAction and ReservationClickHandler, need to implement Function0 too, and ClickableModel.getOnClick needs to return it. Any casts left in places like CampaignListScreen must also match, or they will fail at runtime. A test should check that a Function0 passed to CampaignCard is invoked when the card is clicked.